The attachment-type labels that span utilities build for image, audio, video, calendar and contact-card spans come out wrong. The class imports the stock MMS resource class and looks up unrelated strings: a "restore default" label, a "resize" label, notification-settings and preferences titles, and a "try to send" label. Each span type should read its own correct attachment label from this app's resources. This matters because users and accessibility services see these names.

Today the static initializer in SpansUtils fills spanCharToAttachmentTypeMap. It keys the map on the first character of TAG_IMAGE, TAG_AUDIO, TAG_VIDEO, TAG_VCALENDAR and TAG_VCARD, and each value comes from res.getString on com.android.mms.R. The string IDs it uses are restore_default, resize, pref_notification_settings_title, try_to_send and preferences_title. None of these describes an attachment, so the mapping gives meaningless labels. Sibling classes have the same pattern: InsertVCalSpan, BubblePopupMenu and ThreadTitleView all reach into com.android.mms, com.android.phone or com.android.contacts resources for things that should be this app's own.

The fix is to import com.att.android.tablet.attmessages.R and point each entry at a dedicated string. The new string IDs are attachment_image, attachment_audio, attachment_video, attachment_calendar and attachment_contact_card. I am not renaming or relabelling anything in the foreign packages, because those belong to another app. Mapping by character key stays as it is, and so does the VCAL_MIN_LENGTH computation. The initializer still runs at class load through EncoreApplication.getContext(), so the existing rule that the class must not load before a context exists still holds. Labels are also fixed at load time and will not follow a later locale change.

The new string resources have to exist in this app's resource files with suitable wording. Related files move to the same R at the same time. Any remaining com.android.mms references in other classes still need a look. A test should check that each tag character maps to the matching attachment string from the app resources, for all five types.